The video list code refreshes its adapters and RecyclerView through short cryptic method names such as d(), b() and e(), which makes the reload flow hard to follow and review. Reload paths should use the standard, readable RecyclerView API names while keeping behaviour unchanged.

Today VideoListLoadedCallback clears fragment.videos and then calls d() on gridAdapter when layoutMode is FileConstants.TYPE_VIDEO, or on listAdapter otherwise. After that it posts AddLoadedVideosRunnable on videoList, and that runnable appends the prepared list and calls d() again. The call means notifyDataSetChanged(), but the name hides that, and the comment above it repeats the opaque name. I am switching these calls to notifyDataSetChanged() and rewording the comment. The clear-then-post ordering and the layoutMode branch stay exactly as they are.

This is a rename, so I have to do it everywhere the short names appear or the build breaks. That covers AddLoadedVideosRunnable, VideoLoadCallback, VideoListCallback and FullScreenVideoActivity. In the activity I also replace b() with scrollToPosition, e() with findViewHolderForAdapterPosition, fw with RecyclerView.ViewHolder and .a with itemView, and I drop the fw import. I leave swipeRefresh.b() alone for now, because its meaning is unclear to me. A test should check that a reload still ends with the full list shown in whichever adapter layoutMode selects.